The test fake hands out invite codes with a "BFB" prefix (BFB1001, BFB1002 and so on), while other invite flows, such as reading a shared code from the clipboard, already work with "BF"-prefixed codes. With two formats in play the suites can't check one code end to end, from poster or copy to scan or paste to register. Every suite should use the single "BF" form so these flows agree.

The poster test starts ShareRegisterActivity with the DATA extra "BFB1001". It expects two cards, then checks that copying puts "邀请码：BFB1001" on the clipboard and that the share sheet opens. The failure test opens it with "BFB1002" and expects the error_occurred toast and the activity finishing. Those literals follow the old "BFB" scheme. The startup suite's clipboard case already used "BF1020", so the fixtures disagree with themselves. The cause is probably how the fake server builds invite codes, which still needs a look. I'm moving everything to "BF" plus the user id.

In this file the fix is only the literals: the DATA extra becomes "BF1001", the expected clipboard text becomes "邀请码：BF1001", and the failure case becomes "BF1002". The error toast and isFinishing assertions stay as they are. The same rename has to happen in the member, login and settings suites wherever a code is typed, shown or expected, such as "BF9999" for an unknown referrer and "BF1003"/"BF1004" for real ones. Where I can, I'd rather take the code from the app than hardcode it. In the login suite I'd read shareUrl from the poster activity and scan that. In the startup suite I'd use the code a freshly registered user gets. That way a drift in format fails the test instead of hiding behind a stale literal.